The brand selection screen depends on helpers that do not belong to it. Its toolbar setup goes through a call into an internal class of a bundled barcode-scanning library, and it uses a snap helper with an unclear name. Because of this, the title, back icon and back behaviour are hard to read and easy to break when that library changes. The screen should use the public RecyclerView snap helper and set its title, back arrow and back-press handler the same way the other client screens do. The brand lists should keep working, and back should still pop the screen.

Right now `onCreateView` sets the toolbar through `B0.f(toolbarViewModel, R.string.title_request_brand_select, toolbarViewModel.title)` and then assigns the back-arrow drawable to the `.value` of whatever that returns. `B0` comes from an internal package of the bundled ML Kit barcode library. Nothing on this screen has to do with barcodes, and an internal class like that can change without notice. The snap helper comes from `l_2`, whose name and purpose are unclear. I'll set `toolbarViewModel.title` from `s(R.string.title_request_brand_select)`, set `toolbarViewModel.imageStart` to `ic_arrow_back_vector` directly, and use androidx's `LinearSnapHelper`. The request details screen is moving to the same androidx class, so this keeps them consistent.

The start-click handler is currently a bare Kotlin lambda. The checks screen now assigns a `View.OnClickListener` to `handleStartOnClick`, which probably means that property holds a listener type. I'll wrap the `popBackStack()` call the same way so the types line up across screens. Back should still only pop this screen.

Both brand adapters are currently built inline with `LiveListRecyclerViewAdapter<Brand>(viewLifecycleOwner, …, Brand::longId)`. The models screen now gets its adapter and click handling from a small indexed provider, so I'll build these two through `BrandsFragmentSupplier(this, 0)` and `BrandsFragmentSupplier(this, 1)` and cast the results. The list-binding details then sit in one place instead of being repeated per property. I still need to check that the supplier uses `viewLifecycleOwner`, `brands`, `brandsFeatured` and the right item layout. The featured adapter gets a nullable cast. Featured brands only appear inside a category other than kicks, so the supplier may return null in that case and the layout binding has to handle it. Everything stays inside `viewLifecycleAwareLazy(ON_DESTROY)`, so nothing outlives the view.

A test should check three things: the toolbar shows the brand-select title and back arrow, tapping start pops the back stack, and the featured list snaps. It should also show that in the kicks category a missing featured adapter does not crash, and that adapters are created again after the view is recreated.